The generated view-binding classes, such as LottieHeaderBinding, look up child views through a ChildViewFinder helper. They call it under a name that no longer matches the helper's current API. The bindings should use the helper's current lookup method so they stay consistent with it and keep compiling.

Right now LottieHeaderBinding's bind logic resolves three children by id, R.id.b8, R.id.hy and R.id.mp, through ChildViewFinder.findChild. It casts each result to InternalFrameLayout, LottieAnimationView and AppCompatImageView, and breaks out of the missingId block when a lookup returns null. The only thing to fix is the method name. The helper's lookup is probably now exposed as findChildViewById, which matches the usual view-binding naming. Everything around the calls stays as it is: the same ids, casts, null checks and missingId label. I am not adding a wrapper or alias under the old name, because that would leave two entry points for one behaviour.

The same call shape appears in DetailPanelBinding, AnimatedTextBinding, ScrollingContentBinding, InfoCardBinding and probably more binding classes. I will rename every call site together and then search the project for any remaining findChild callers. The test should check that bind still returns a binding when all ids are present. It should also check that a missing id still reaches the missingId path.